The offer list preview in the home offers sheet no longer builds. It constructs six sample offers, each with a different tag variant, but it still refers to the tag enum under a name that OfferUiItemV2.OfferTag no longer uses. The mappers have already moved to the current naming.

The preview needs to compile again and keep showing one offer per tag variant (success, warning, new, critical, ou and info). That lets designers and developers check every tag style side by side. The sample data should otherwise stay the same.

OfferListPreviewLambda starts from an initial OffersSheetState and builds several OfferUiItemV2 samples. Each sample has id strings "1" through "6", placeholder Title and Description text, a HomeOfferImage.Url("offer.svg") and an OfferTag with an empty description. The only difference between them is the tag variant, written as OfferUiItemV2.OfferTag.Status.SUCCESS, WARNING, NEW, CRITICAL, OU and INFO. The campaign offer mapper now builds tags as OfferTag(description = ..., type = OfferUiItemV2.OfferTag.Type.valueOf(...)). So the nested enum is Type and the constructor parameter is type, and the preview's Status references no longer resolve.

The fix is to point each of the six references at OfferTag.Type while keeping the constant names. The constants already match what the mapper's valueOf expects, since it upper-cases the style before looking it up. I could instead add a typealias or a deprecated Status alias inside OfferTag so old call sites keep compiling. That would leave two names for one concept in a UI model, and the other call sites are moving to Type anyway, so I prefer to update the preview directly.

The preview passes its arguments to OfferTexts and OfferTag by position, not by name. That matters because the other mappers are also renaming the OfferTexts image parameter from imageUrl to image. Positional calls are not affected by that rename or by the tag parameter's name, so only the enum qualifier has to change here. I still need to confirm that the positional order of OfferTexts is title, description, image, tag. I also need to check that OfferTag still takes description first and the variant second, because a reordering would compile only if the types happened to line up.

After these six there is at least a seventh sample, offer7, and it probably has a tag as well. If it uses the old Status name it needs the same update. I should also search the rest of the module, including other previews and tests, for OfferTag.Status or OfferTag.Style references that would break the same way. The HomeTag entity maps style strings to a separate TagType whose constants are also becoming upper-case. That is a different type, so it does not affect this preview.

A useful check is simply that the preview source set compiles. Beyond that, a screenshot or preview test could render the sheet and confirm it shows one tag per Type constant. That would catch a constant being dropped or a sample being accidentally duplicated. A small unit test on the mapper could check that each lower-case style string handled by valueOf resolves to the same constant the preview uses, which would keep the two in step.